In training and practice, a paper with only one question leaves the next button visible on that question. Tapping it moves past the end of the question list and breaks the screen. Next should do nothing on the last question, however many questions the paper has.

Today `onNextClick` increments `currentPosition` and calls `updateView` without any check. It relies on `updateView` hiding `nextBtn` on the last question. But the `currentPosition == 0` branch runs first and forces `nextBtn` to VISIBLE. When the list holds a single question, position 0 is also the last one, so the button stays tappable and the position steps past the end of `questionsList`. I could reorder the visibility branches so the last-question case wins. The button would still be the only guard, though. A guard inside the handler itself is more robust. I return early when `currentPosition >= questionsList.size() - 1`, which also covers an empty list. `lastBtn` is still kept in range only by being hidden, and the comment needs to say just that now.

A test should build a one-question paper, tap next, and assert that the position and the counter text do not change. The multi-question practice flow should still hide `nextBtn` on the last question.